Several places open SharedPreferences, and one opens a private directory, by passing a bare literal 0 as the mode. Readers have to know that 0 means private access. Every such call should state the private mode by its named constant, so the intent is clear and behavior stays identical.

In the application class, the skin setup reads the "data" preferences and reBind reads "uid_modify", and both pass 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The magic number hides the intent, though, and a comment in InputNumberSafeManager even has to explain that mode 0 is MODE_PRIVATE. I'll replace the literal with Context.MODE_PRIVATE in both calls. It is the same value, so existing stored files, keys such as "headicon", "skin" and "modify", and their defaults all keep working.

The same literal appears across the codebase: the account settings screens, MessageListAdapter, the two safe-protect managers, IncrementContactManager, and the getDir call for "KeyStore" in TrustManagerFactory. That last file needs an import of android.content.Context. I also still need to check whether this file already imports Context. I won't add a shared helper for getting the "data" preferences. That would be a larger refactor, and here I only want named modes. No behavior changes, so a test only needs to confirm that the skin and the uid_modify flag are read back as before.